Sharing several images into the frames screen crashes when a shared URI cannot be resolved through a content query. This happens with file URIs, with rows that lack a "_data" column, and with a null cursor. The screen should keep every shared image, falling back to the URI's own path.

Right now, for each shared URI, the code queries for the "_data" column and calls getColumnIndexOrThrow. It then calls moveToFirst and reads the string without checking the result. A file URI has no provider behind it, so the query can probably return null, and the code then throws a NullPointerException. If a provider omits "_data", getColumnIndexOrThrow throws IllegalArgumentException. An empty cursor makes getString fail. The cursor is also never closed, which leaks one cursor per image.

I want to default each path to imageUris.get(i).getPath() first. I only override it when the cursor is non-null, getColumnIndex returns a non-negative index, and moveToFirst succeeds. After that I close the cursor. This is simpler than catching exceptions, and paths stay in shared order. A test should share a file URI and check that the stored path is the URI path and that nothing crashes.